After the G5x terminal answers a request, the controller keeps that request stored. Later callbacks keep going to the old request's callbacks, and onConnected can replay a request that is already done. The request should be cleared once its response is delivered, the same way it is cleared on error, so each request is served exactly once.

Right now callbackOnTerminalResponse posts a Runnable to mHandler. When that Runnable runs, it looks up mPaymentTerminalRequest and calls its callbacks' onTerminalResponse, or falls back to mCallbacks. Nothing ever clears the request on success. The field comment even says it is cleared only on error. So after a response, the stale request stays in place. It can be replayed from onConnected, and it keeps capturing messages meant for the general mCallbacks.

I want this path to behave like the error path. I read the request's callbacks into a local first, then call resetController. Order matters here. If I cleared the field and left the Runnable reading it later, the response would fall through to mCallbacks. So the Runnable has to use the captured requestCallbacks. If there was no request, or it had no callbacks, the local is null and mCallbacks still receives the response. I'm assuming resetController clears mPaymentTerminalRequest as the error path does; that needs a look, including anything else it resets. Both the field comment and the method comment need updating. A test should check that the request callbacks get the response, and that a later reconnect or message no longer goes to that request.